The test for the background-permission settings screen keeps its own private helper for reading the latest toast's text. New login and password-reset screen tests need the same helper, along with shared waiting and clicking helpers. The toast-reading logic should live in one place so every test reads toasts the same way instead of each file copying it.

Right now BackPermissionSettingsActivityTest has a package-private static toastText() that takes ShadowToast.getLatestToast().getView(). If that view is a TextView it returns its text; otherwise it looks up android.R.id.message and returns that text. The new login tests (ForgetPsdActivityTest, LoginAndRegisterActivityTest) poll for a toast while a fake server answers in the background. Before any toast has appeared, getLatestToast() returns null and the local version would throw a NullPointerException on getView(), so it cannot be used inside a polling condition. I'm creating a shared xfkj.fitpro.TestSupport with toastText() (which returns null when there is no toast yet), plus waitFor and click. Reaching into another test class for its helper would tie unrelated tests together, so a neutral support class is the better home.

Here the job is to delete the local helper and add a static import of TestSupport.toastText. The existing call sites then resolve to the shared version unchanged. The View and ShadowToast imports were only used by the old helper, so they go. TextView stays imported because the file probably still uses it elsewhere. The existing toast assertions should behave as before, because a toast is always present when they run.